In UserDataBeanVo, the parameter names of two setters do not match the fields they set. setDataPoolId takes a parameter called `string`, and setDataPoolColumnIndex takes one called `dataPoolColumnId`, which wrongly suggests an id rather than an index. Readers are misled. The names should match their fields, and behaviour must not change.

At present setDataPoolId(String string) assigns its argument to dataPoolId. setDataPoolColumnIndex(Integer dataPoolColumnId) assigns its argument to dataPoolColumnIndex. Both setters work, but the names are poor. `string` says nothing about what the value is. `dataPoolColumnId` is worse, because it suggests the setter takes a column identifier when the field and its getter deal in a column index. The comment above setDataPoolId says it stores the source id unchanged and accepts null. I keep that contract as it is.

I rename each parameter to the field it sets and assign through `this.`, the usual bean convention. Java callers pass arguments by position, so no call site needs to change. The getters and the field types stay the same. The same cleanup is happening in other classes, where redundant locals are dropped and loop variables are renamed. There is nothing to add to tests beyond checking that each setter still stores its value, null included, and that the getter returns it.